In the confirm screen, the two order-completion paths (KingBus and UBus) store the id returned by the record lookup in a variable called `record`. The comment above the KingBus path says that id goes to `markRecorded`, but the code passes it to `updateRecord`. Readers can easily think `record` holds a record object, and the comment points them to the wrong method. The naming and the comment should state what the code actually does, with no change in behaviour.

Both completion handlers in ConfirmViewActivity work the same way. Each one calls saveRecord with fillOrderRecord(result) and then looks up a long id, through findKingBusRecordId or findUBusRecordId on result.orderId. It then hands that id to updateRecord. The local holding the id is named `record`, which reads like a record object rather than a long. The comment in the KingBus branch says the id goes to markRecorded, but the call right below it is updateRecord. That mismatch is the real trap for whoever reads it next.

I will rename the local to `recordId` in both branches so they stay parallel. I will also fix the comment to name updateRecord. I am not changing the methods called, their order, or the arguments, so a test can only confirm that saving and updating records after payment behaves exactly as before. Sibling activities get similar descriptive renames of vague locals and parameters, in the same spirit.